Loading a config file whose values are explicit nulls breaks today. Such a file should load like one with missing keys: each null entry is refused with a "missing; using the default" warning. Writing the tree back afterwards should keep the refused null node as it was found.

When `ConfigSpec` loads, it keeps the raw values it refused in `refusedRaw`, so `localTree` can write them back untouched. It stores them with `Map.copyOf(kept)`, and the path that drops an entry does the same with `Map.copyOf(rest)`. `Map.copyOf` throws `NullPointerException` on any null value. So a file holding `count: null` or `extra: null` probably crashes the load, even though the refusal messages treat those keys as missing. I could filter nulls out before copying, but then `localTree` would lose the node, and the comment promises it is kept as found. Instead I wrap with `Collections.unmodifiableMap`. That allows nulls and probably keeps the `LinkedHashMap` order. It does not copy, but `kept` and `rest` are fresh locals that are not touched after assignment, and the single volatile assignment still gives the all-or-nothing view.

The test feeds a storage stub whose `read` returns a `HashMap` with nulls for `count` and `extra`. It checks both refusal messages in order. It then sets `count` to 7 and checks that `localTree` holds 7 for `count` and still holds the `extra` key with a null value.